Two small pieces of UI currently throw a "gap" UnsupportedOperationException as soon as any screen composes them. The first is the "添加提醒" (add reminder) button. The second is the fixed-width option that sits in a row of choices. Any screen that reaches either one fails, and the plan and reminder flows that use them cannot be opened.

The wanted behaviour is this. The add-reminder button shows 添加提醒 and runs its action when tapped. An option shows its label, is visibly marked while it is selected, and runs its action when tapped.

Right now addReminderButton and fixedWidthOption are bare stubs. Each one only throws UnsupportedOperationException("gap"). The neighbouring composables in this area are filled in through app.trace.ui2.composeWith against the Composer they are handed, for example dateRangeSection, membershipPurchaseDialog and UploadStatusItem. I'll follow that pattern rather than invent a new entry point. Callers pass their arguments as Any?, so I cast at the point of use: callbacks become () -> Any? and the label becomes String?.

For addReminderButton I'll use a material3 TextButton with the text 添加提醒 that invokes p0. For fixedWidthOption, p0 is the label, p1 the selected flag, p2 the shared width, and p3 the tap action. I'll show the label as Text with padding and a clickable that runs p3. While p1 == true, the label is wrapped in brackets. That matches the convention dateRangeSection and recordConfirm already use for a marked state, instead of adding styling or colours. A null label becomes an empty string, and any p1 that is not exactly true counts as unselected. For now I'm not applying p2 as a width. That is a known shortfall worth revisiting, because rows of options may not line up.

The file needs padding, dp and clickable in scope. I need to check those imports exist, or the fixedWidthOption body won't compile. A test should pin down three things. Tapping the button invokes the callback once. A selected option renders as "[label]" and an unselected one as the bare label. Tapping an option invokes p3.